The AEPS settlement screen exists, but nothing in the app opens it. A retailer has no way to move an AEPS balance out. I want an entry for it on the home banking grid, placed alongside the other money-transfer services, so that a retailer can reach the screen with a tap.

Right now the click handler in ServiceGridAdapter compares the tapped item's title against string resources. Most services lead to a screen. AEPS is different: it calls requestAepsLogin and returns, and mATM is handed to the hosting activity. There is no branch for R.string.aeps_settlement, and HomeFragment does not add such a tile to moneyTransferItems. That is why the report test has to start AEPSSettlement directly. I'll add a ServiceItem titled aeps_settlement, using the ic_balance icon, to the banking list. It becomes a fifth entry, so it starts a second row of the four-column grid, and I'll update the comment there. In the adapter I'll match the title and start AEPSSettlement with the same pull_in_right and push_out_left transition that its neighbours probably use. I won't finish the host, because back from settlement should return to home.

The test should stop launching the screen by hand. Instead it should click the tile text on the home view, take the next started activity and assert that it is an AEPSSettlement. It should then check that the available amount still shows the refreshed balance, 2500.00. Clearing the started activities before the click keeps an earlier launch from being picked up by mistake.